FastTempActivity calls its helpers through opaque names like y_2.A1, j_2.F, j_2.x and e0_2.l, so a reader cannot tell what sets up the delegate, the status and navigation bars, or the logging. The activity should call these through clear, descriptive names, matching how other activities in the app are being tidied. Its behaviour must not change: transparent bars, current skin applied before creation, same log output.

Right now getDelegate() returns y_2.A1(this, this). onCreate calls j_2.F on the window with 0 and j_2.x on the activity with 0. It then builds a ThemeSkinManager, applies the current skin through MyApplication.getInstance(), calls super.onCreate, and logs "onCreate" under the tag "sssss" through e0_2.l. onDestroy logs "onDestroy" the same way. None of these names say what they do. WidgetCalendarFilterActivity already imports BarUtils and calls BarUtils.F and BarUtils.x in the same pre-super spot. That probably makes j_2 the bar utility and F and x the status-bar-colour and nav-bar-colour setters. I still need to confirm each mapping before relying on it. My plan is to point the imports at SkinAppCompatDelegateImpl, BarUtils and LogUtils, and call get, setStatusBarColor, setNavBarColor and d.

I don't want to add local wrapper methods here. ShortcutsAddActivity, DelayNoticeActivity and WidgetCalendarFilterActivity get the same renaming, and sharing the library names keeps all the activities consistent. The order has to stay exactly as it is: bar colours first, then the skin, then super.onCreate, so the first frame already has the skin. The delegate must still come from the skin-aware implementation. The arguments stay the same (0 for both bar colours), and so do the "sssss" tag and messages. A check should confirm that the activity builds and opens with transparent bars and the current skin, and that onCreate and onDestroy still write their debug log lines.